Exhaustive-branch fallthroughs across the codebase currently throw a project-specific UnmatchedBranchException. It comes from two different packages, app.exceptions and errors. Unexpected cases should raise Kotlin's standard no-match exception instead, so behaviour is consistent everywhere and callers and tests can catch one well-known type.

In ActionHandler, the lambda picks a new SheetValue target from an ordinal. Ordinal 0 keeps Hidden, and 1 and 2 try HalfExpanded if the anchor map contains it. Any other ordinal throws UnmatchedBranchException imported from app.exceptions. Other places use the same pattern, including DispatchLambda, ActionFunction, MultiTypeHolder and PlatformMessageHandler. Some of them import the exception from errors rather than app.exceptions, so there are two homegrown types for one meaning. I can't rename the class in place because the two packages diverge. Instead I switch every throw site to kotlin.NoWhenBranchMatchedException, which is already on the classpath through the Kotlin stdlib imports these files use.

Here that means swapping the import and the throw. The control flow for ordinals 0–2 stays the same. The tests that catch the old type have to move to the new one, along with the comments that name it. After that, I still need to check whether anything else catches or references either old class before it can be deleted. A test should drive an unmapped ordinal and expect NoWhenBranchMatchedException.